JUnit 4 test classes that extend nothing are never classified as test cases. This happens even when they import org.junit.Test and use @Test. Today only classes with a superclass are considered for the TESTCASE kind. Any class that imports JUnit and uses its annotations should be recognised as a test, whether or not it has a superclass.

In KindRecognizer, the TESTCASE check sits inside the block that handles superclasses. A class whose superclass list is empty never reaches it. That block also checks imports for org.junit.* or for org.junit.Test together with "@Test" in the source. Those import tests are independent of inheritance, so a plain JUnit 4 class is missed. The check reads superclasses.get(0) unguarded, so I can't simply lift it out. I'll move it after the superclass block and guard the TestCase suffix test with a null check and a size check. That keeps the JUnit 3 path and lets the import path stand alone. The servlet check stays inside the block, since it needs a superclass.

I'll add a test covering several kinds: a servlet, a JUnit 4 class without a superclass, a JUnit 3 class extending TestCase, a main-method application, and a bean. I'll also cover a non-Java language, which should return no kinds. The test class needs getSourceCode overridden on JClass so the "@Test" lookup has text to search.